Revealing a hidden NSFW post through the click handler still relies on older names for the post's reveal flag and for the view holder's cover and hidden-media hooks. The handler should follow the current naming so the reveal keeps working: the cover is hidden, the updated post reaches the action handler, and the holder learns its media state changed.

Right now, on a positive confirmation, the handler reads the NSFW cover through the holder's cardNsfw property and hides it when it is non-null. It then passes the action handler a copy of the PostModel with nsfwRevealed set to true, stores the post id through SharedPrefsStore.addRevealedPost, and calls holder.onImageHidden(). These names probably no longer match PostViewHolder and PostModel, which use getNsfwMediaCardView(), isShowNsfw and onMediaInvisible(). I am renaming the calls rather than adding aliases on the holder or model, because aliases would leave two names for the same state. I also need to update the comment so it names isShowNsfw.

The order of steps and the null checks stay the same, and so does the way the original post is kept unchanged by passing a copy. Other callers of the old names need a look too. A test should confirm that a positive click hides the cover and sends the handler a copy with isShowNsfw true at bindingAdapterPosition. It should also confirm that the id is persisted, that onMediaInvisible is called, and that the original post keeps its old flag.